The pro-purchase screens (Black Friday offer, carousel and carousel items) look up their child views and resolve button colours through helpers on a class with the unclear name `c_2`, imported from the Play Core app-update package. Its short methods (`r`, `u`, `t`, `A`) say nothing about what they do. The call sites are hard to read and review. They also tie UI code to a package that has nothing to do with views. These screens should use the standard AndroidX ways of finding views and reading colours, with no change in behaviour.

Today `BlackFridayProFragment` binds its layout inside a `run bind@` block. It fetches each required child with `c_2.r(view, id)` and casts the result to a nullable `Guideline`, `TwoButtonView`, `FrameLayout`, `ProgressBar` or `AppCompatTextView`. After each step it updates `missingId`, so an early `return@bind` leaves that id naming the child that failed, and the throw after the block reports it. Only a full pass reaches the cast of the root to `ConstraintLayout`. Later, the two `ButtonStyleConfig`s get their colour ints from `c_2.u(requireContext(), R.color...)`. The carousel fragment and `CarouselItemViewHolder` use the same `c_2.r` pattern. The carousel's on-view-created helper uses `c_2.t` for colours and `c_2.A` to build the footer text.

The real need is readability and a cleaner dependency. `c_2.r` behaves like a child lookup by id that returns null when the view is absent, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. `c_2.u` and `c_2.t` both take a context and a colour resource and yield a colour int. That is `ContextCompat.getColor`. Having two differently named helpers for the same job (`u` here, `t` in the carousel helper) is a sign that the indirection hides more than it gives. Before swapping them I still need to confirm that `c_2.r` does a direct-child or descendant lookup like `findChildViewById`, and that `u`/`t` have no theme or fallback logic. Otherwise the swap would quietly change results.

I could wrap these calls in a small project helper with a better name. But that would only move the naming problem, and the AndroidX calls are already what reviewers expect to see. So I use `ViewBindings.findChildViewById` and `ContextCompat.getColor` directly. I keep every cast, every `missingId` assignment and the order of lookups exactly as they are, so the reported id on failure does not change. The `c_2.A` footer text is not a standard platform call. In the carousel helper it moves to a project utility rather than being rewritten inline. In this file I only need the two AndroidX imports in place of the `c_2` one.

Edge cases stay with the existing control flow. A missing child still ends the block early with the right `missingId`. A root that is not a `ConstraintLayout` still throws on the cast, as the comment says. The `ViewUtils.getDimension(requireContext(), 2131165356)` stroke width, with its raw numeric id, is untouched. The `marginDp` and `textRes` arguments receive colour ints, which looks mismatched against those parameter names. I am not changing what is passed there, but it deserves a separate look rather than being tidied up along the way.

Other places have to move in step: `CarouselBuyProFragment`, `CarouselItemViewHolder` and the carousel on-view-created helper all drop the `c_2` import. Any remaining users of `c_2` across the project need a search so the old class can eventually go. The androidx.viewbinding and androidx.core artifacts probably already sit on the module's classpath, given the generated binding classes, but I should check the build file.

A test should inflate the Black Friday layout and assert that binding succeeds and that the two button configs carry the colours resolved from `R.color.buyProColor` and `R.color.colorPrimary`. It should also use a layout missing one child, such as `R.id.progress`, and assert that the error names that id and not a later one. The same missing-child check is worth having for the carousel item holder.